The parsing code gets the error logger from ParsingEnvironment under three different names: getErrorLogger(), getErrorCallback() and logger(). Template and reader classes should all use one accessor name, so the environment's API is consistent and call sites are predictable. This keeps parsing behaviour as it is.

Right now EnumValueTemplate's constructor gets its ErrorCallback2 from env.getErrorLogger(). EnumValueReader does the same, while ActionTemplate, RadiusTemplate2, IdJsonEntityCreator and others use getErrorCallback(), and PivotTransformTemplate and RotationReader use logger(). All three return the same ErrorCallback2 type, and that value then goes to JsonFields, JsonParsers2 and the other readers, except in IdReader, which discards it. The cause is simply that the naming drifted apart. I'm settling on getLogger() as the one name. It reads like a Kotlin property accessor, so Kotlin callers can write env.logger. The other option would be to keep extra aliases, but that would leave the inconsistency in place.

In this file only the accessor call changes. The expression read for "value", the template fallback, DEFAULT and VALIDATOR all stay as they are. ParsingEnvironment and any implementations need a look to be sure getLogger() exists and the old names are gone, and every remaining caller has to switch over. A test should check that a value failing VALIDATOR still reaches the environment's logger.